The timing values for the camera connection (the 35-second open timeout, the 1-second wave-icon delay and the 500 ms polling interval) are declared once in TopActivity but repeated as literal numbers in the helper tasks. Make those tasks use the single declared values, so a timing only needs changing in one place. Also drop a useless system-service lookup in the connecting-dialog handler.

TopActivity declares timeoutMs (35000), delayMs (1000) and pollIntervalMs (500) as private final fields. The helper runnables can't see them, so they hard-code the same numbers. RetryPoster, CloseCameraWaitTask and ConnectWatchTask post with 500L. WaveIconTask reschedules with 1000L. OpenCameraTask passes 35000 to ffirControl.Open. If someone changes a field in TopActivity, the helpers quietly keep the old value. The fix is to make these three fields package-private and have the helpers read them through their activity reference. I'm not moving them into a separate constants class, because the fields already exist and the helpers already hold the activity. The int-to-long widening in postDelayed is harmless. Other helpers may still contain literals, so I need to search the package for any that remain.

Separately, the msgConnecting case in handleMessage calls getSystemService(WIFI_SERVICE) and throws away the result. It has no visible effect, so it can go. To test this, I would check that each task still posts its runnable with the same delay as before and that Open still gets 35000. I would also check that showing the connecting dialog behaves the same.